The search view models wrap their network calls for loading indication under several different helper names: wrapObservable, wrapRequest, handleRequest and bindLoading. Reading or extending one screen means working out which variant it uses and whether they differ. The case search screen, for both keyword search and the hot-case list, should use the same single loading wrapper as the other search screens. What each screen delivers to its observers must not change.

In the case search view model, searchCases and loadHotCases each build a repository observable with subscribeOn on the io scheduler and observeOn on the main thread. They pass it to wrapObservable, then bind it with AutoDispose and subscribe. Other search view models do the same job through wrapRequest, handleRequest or bindLoading, and some already call withLoading as an operator in the chain. I want one spelling everywhere, so I am moving this file onto withLoading. It already exists and is the name the base classes use. I am not adding yet another alias, because that would leave the same confusion in place. Sibling files also switch to SearchRepository and FavoriteRepository and to autoDispose. This file already uses SearchRepository and the fully qualified AutoDispose.autoDisposable form, so only the wrapper call changes here.

The behaviour inside the subscribe blocks stays as it is. searchCases still gives observers a list in every case, including on error. loadHotCases still posts whatever result arrives, including null, to getPageResult and still ignores errors. A test should check three things: the loading indicator turns on and off around each call, observers receive the same values as before, and a failing hot-case request still leaves observers silent. Some chains elsewhere may now apply withLoading twice, so those need a look to confirm the loading count stays balanced.